Searching for a title that contains reserved characters such as &, #, ? or +, or non-ASCII letters like Vietnamese diacritics, sends those characters unchanged into the search URL. The result is broken or wrong queries. Search terms should reach the site intact, with spaces still shown as "+".

Right now the TimerTask in SearchFragment fires after the 1000 ms delay and calls searchManga with the query after replacing only spaces with "+". Every other character goes into the URL raw. An "&" would probably split the query string. A "#" would cut it off as a fragment. A literal "+" would be read as a space. Accented Vietnamese titles depend on however the HTTP layer happens to treat them. The real problem is that encoding is missing, not that the space rule is wrong.

I'll use android.net.Uri.encode, passing space as an allowed character so spaces survive encoding, and then keep the existing replaceAll to turn them into "+". This keeps the "one+piece" form the current code produces and percent-encodes everything else, including a user-typed "+" as %2B. The comment also needs updating. A test should check that a query with a space and a reserved or accented character produces the expected encoded string.